The Settings tab's page offers only the profiles and the parental PIN. It says nothing of the app's version, and it gives no way to look for an app update or to install one that has been found. The player engine can't be chosen there either. Add an update row to the page. It shows the installed version until a release is known, then shows that release in the same words the update dialog uses, and choosing it checks for an update or installs the known one. Add a player-engine row that steps through Automatic, ExoPlayer and MPV and keeps the choice across restarts.

Today SettingsHome.show takes the graph, a modifier and the composer. It builds a scrolling column holding the profile rows and the parental-PIN block, whose pad opens under "Enter the PIN", and it closes the column there. Nothing on the page reaches the updater or the engine store. The page can't show the version either, because it never receives one. MainContent, which calls show for the Dest$Settings destination, already has a versionName to hand, so the simplest route is to pass it into show as a new parameter. Reading the package info again inside the composable would repeat work the shell already does.

The view model carries the new state. SettingsHomeModel exposes the UpdateManager's state flow through updateState(), with update() and nextEngine() as the actions. It also exposes an engine flow, fed from EngineModePrefs and AUTO until a stored value arrives. On the page I collect both with collectAsState next to the existing lock and PIN states. Then I add two SettingsItem rows after the PIN block's replace group and before endNode. Both use the existing ROW_WITH_CAPTION bits, since each row has a title, a click and a caption. I keep the rows as plain SettingsItems rather than opening a dialog from settings. The update dialog already exists elsewhere, and a second dialog here would risk clashing with it. Wording the row the same way keeps the two in step without duplicating the UI.

For the update row, the title is versionName while UpdateState.info is null, with no caption. Once a release is held, the title and caption follow the status, as the update dialog words them. OFFERED gives "ready" with the release version, and the caption is the forced or normal message with the size in whole MB (sizeBytes / 1000000). DOWNLOADING gives the progress, and NEEDS_PERMISSION and NO_PERMISSION_SCREEN share the "allow" title but have separate messages. INSTALLING has its own strings. Everything else falls to "failed", with a message picked by UpdateFailure: STORAGE, BAD_FILE and INSTALL each have their own string, and any other failure, or none, falls to the download-failure string. I put this in two static helpers, updateTitle and updateMessage, so show stays readable. Both switch on update.status, and any status not named lands in the default failure branch, which is worth remembering if statuses are added later. Choosing the row calls model.update(), which installs when a release is held and otherwise calls dismiss, which checks for an update if none has been checked yet.

For the engine row, the title is the settings_play_engine string. The caption maps MEDIA3 to the ExoPlayer label and MPV to the MPV label, and anything else to Automatic. Choosing the row calls nextEngine, which steps through the enum's order and saves the choice. The caption then updates when the store's flow emits the saved value, not on the click itself, so there may be a brief lag. That is acceptable.

Strings such as settings_play_engine, the three engine labels and the app_update_* messages need to exist in the resources. The dialog probably already has the update ones, but the engine ones still need a look. The class comment should also describe the two new rows.

A test should open Settings and click the engine row twice, from Automatic through ExoPlayer to MPV. It should then click the row titled with the installed version against a local feed that announces a newer release. It should assert the "Version … is ready" title and the "A new version is available (" caption. Finally it should restart the activity and check that MPV is read back from the engine store's file and shown again. Ending each activity in an @After keeps the tests independent.